The question-category and accessory lookups are scattered across differently named helpers. AnswerOrderSorter still calls QuestionUtils.getCategory while other callers use QuestionLabels. Route it through QuestionLabels so category lookup has one home and the sorter keeps working as the old helper goes away.

Today sortQuestions walks the list and puts every question whose category is 6 at the front. Each of those goes in at index 0, so among themselves their relative order ends up reversed. All other questions are appended in order. It finds the category through QuestionUtils.getCategory. Other callers, such as WritingAssistHelper and WriteTemplateActivity, are moving their accessory lookups from QuestionUtils to QuestionLabels.getAccessoryContent. Leaving this sorter on QuestionUtils would keep two sources for question metadata. I switch the call to QuestionLabels.getQuestionCategory and update the Javadoc so it names the new class.

I keep the comparison against 6 and the insert-at-zero logic exactly as they are. Only the lookup changes, so ordering behaviour should not move. I still need to confirm that getQuestionCategory returns the same value getCategory did, including for questions with no category. I also need to check the file's imports. A test should pin down the resulting order for a mixed list with several category-6 questions, plus the early return for an empty list.